The calls log keeps one SimpleDateFormat and shares it between writing a call with add() and reading entries back. SimpleDateFormat is not thread-safe, so a call being logged while the Recent list loads can corrupt or misparse dates. Call dates must stay correct, and the newest-first ordering must hold, whatever threads touch the log.

The class keeps one DateFormat, mDateFormat, as a SimpleDateFormat in fixed-width "yyyy-MM-dd HH:mm:ss" form. Because that text sorts the same way as time, "date desc" in the queries returns newest first. The field comment already warns that SimpleDateFormat is not thread-safe and that add() and loadEntry() share the instance, yet neither method is guarded. The SIP layer probably calls add() from its own thread while the UI reads rows through loadEntry(). If the two overlap, the formatter's internal Calendar state gets mixed, and a stored date can come out wrong, breaking the sort order.

I could build a new formatter per call or keep one per thread, but the simplest change that keeps the single shared instance is to make both add() and loadEntry() synchronized on the log. That way they take the same monitor. I'll update the field comment to say the lock is what protects it. I should check whether any other method uses mDateFormat and would need the same lock. The Robolectric test logs calls with distinct dates and checks that the list shows them newest first.